When an operator adds cosmetics to a crate or kit by bare id (for example "halo" rather than its namespaced form), the id goes into the pool exactly as typed. Opening the crate can then hand a player a cosmetic they already own, and a player who owns everything may never be told so. Crate pools and kits should hold ids as cosmetics are stored, so an opening never repeats an owned cosmetic.

The token parser in ManasCosmeticsCommand checks each token with CosmeticManager.get().exists(token), then adds the raw token to the output. That same output feeds crate pools and kits, so a bare id stays bare in the pool. The ownership check during an opening probably compares against full ids, which would explain how an owned cosmetic gets rolled again. I plan to resolve each valid token through getDefinition and keep CosmeticDefinition::id, falling back to the token itself. That way the stored form matches what the rest of the mod uses. Normalising once at input seems better than teaching every consumer to accept both forms. The existing warning for unknown tokens stays as it is.

The crate-opening assertions inside PlayerCosmeticDataTest come out, along with its CrateService import. That test is about player data and builds its crate by hand-writing JSON, so it never goes through the command path where the fault sits. The new test belongs in ManasCosmeticsCommandTest. Its setup writes halo and wings definitions, then it unlocks halo for Steve, creates a crate, and adds "halo, wings" by bare id. The first open must give Wings, the second must report that Steve already owns every cosmetic, and crate info must still list 2 cosmetics.